The provider wrapper for instance bindings, such as the per-user coroutine scope, user identity and session storage, goes by the unclear name Oe.b_2 across the DI wiring. It should have a readable name that says what it is. That makes factories like GrokConversationRepositoryFactory easier to follow and keeps the type the same everywhere.

Today GrokConversationRepositoryFactory takes its coroutineScope as an Oe.b_2<CoroutineScope>. The other factories and the app component also hold that same wrapper under the Oe.b_2 name. The component builds it with Oe.b_2.of(...) for the coroutine scope and for userId. ServiceFactory reads it through its instance field, not through get, so the scope is taken as stored. The behaviour is fine, but the name tells a reader nothing. The wrapper sits next to Hf.a and Oe.c_2 providers that behave differently, so the unclear name makes them harder to tell apart.

I am switching to di.provider.Context2 and keeping the same of factory and the same instance field. That makes it a pure rename at each use site rather than a redesign. Every declaration, constructor parameter and cast has to move together, or the component wiring stops compiling or the casts fail at runtime. I still need to check any remaining uses in the files I have not updated. A useful test builds the component and checks that the factory gets the same scope instance the component wrapped.